When a cart holds the same product on two lines, editing one of them in the customizer can change the wrong line. For example, a plain Classic Burger and one with bacon are both in the cart. Opening the bacon line, raising its quantity to two and saving should leave the plain line alone at 8,50. The edited line should become 20,00, and the cart total should be 28,50. The edit must replace only the line that was opened, and the other line must stay untouched, so the cart and the backend calculation stay correct.

In editItemInCartJob, after the edited item is put back on oldItem, the code looks for the first cart entry whose custom sorting matches the item's. It then removes that entry with cartProducts.remove(it). That second step removes by equality, not by position: it drops the first element that compares equal to the one it found. If equality on these cart entries is structural, which is probably the case, an earlier line of the same product can compare equal to the matched one. The plain burger would then be dropped in place of the bacon line. I'll find the index with indexOfFirst and use removeAt, so exactly the matched slot goes and nothing else. The neighbouring itemRequests handling also uses firstOrNull, and it still needs a look to see whether it has the same weakness. A null sorting still matches another null sorting, and I am not changing that here.

The existing test, aCartLineWithAnExtraIsEditedInTheCustomizer, only ever has one line in the cart, so it cannot catch this. I'll extend it. First I add a plain burger straight from the customizer and wait for that screen to close. Then I reopen Classic Burger and add bacon so it shows 10,00. In the cart I can no longer take the only row, so I pick the row that shows 10,00 and tap its product name.

After raising the quantity to two and saving, the test should wait for exactly two rows: the first showing 8,50 and the second showing 20,00, with the cart sum at 28.5. On the backend side, the last calculation now has several items. So instead of single() on the items array, I select the one item with q equal to 2 and check that its mats still include id 503, the bacon.